Restartable composable lambdas such as RenderLambda2 compute the changed flags they pass on through a local BitMixer.mixBits helper. They should use the Compose runtime's own way of updating changed flags, so recomposition flags match what the runtime expects and stay consistent across every lambda.

In RenderLambda2.invoke the Composer is cast from the first argument and the Integer second argument is only unboxed. The flags handed to SearchTopBar are always BitMixer.mixBits(1), whatever the caller passed. The fixed input of 1 is correct and stays. The question is which function turns it into the changed flags. BitMixer is a project-level helper, and I can't vouch that it matches the runtime's encoding of changed bits. Relying on it risks drift from what Compose does when it restarts a scope. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this, so I call it directly and add the import, rather than keeping BitMixer as a wrapper.

The same pattern appears in many sibling lambdas. Some pass a constant (1, 49, 385), some pass captured flags ORed with 1, and one also mixes a style value as given. All of them need the same swap so no caller still depends on BitMixer. Whether BitMixer then has any users left still needs a look. A test should pin down that the flags passed to SearchTopBar equal updateChangedFlags(1) regardless of the incoming integer.